The player forgets the listener's choices. Repeat always starts at off and the playlist mode always falls back to its default, both when the screen reopens and whenever the playlist loads or expands, even though the choices are saved in the AudioActivity preferences. The saved repeat and playlist modes should be honoured everywhere. A few rough edges need fixing too:
- an empty track title shows a bare "listening to" caption;
- opening an item with no playlist loaded crashes;
- leaving the screen while the service is still binding leaks the connection.

Right now every place that needs the current repeat or playlist mode uses a hard-coded default. The click handler for indicator_repeat_box switches on RepeatMode.OFF, so tapping it always moves to ONE_TRACK no matter what is active. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check never fires. The receivers for the playlist-loaded and PLAYLIST_EXPANDED broadcasts set originalRepeatMode to OFF and push that onto the new playlist. The existing comment even says the repeat mode resets to OFF on every load. The result is that whatever the user picked is overwritten the next time the playlist arrives.

The values live in the SharedPreferences file named "com.mivorio.dev315366.app339857.AudioActivity", under the keys "REPEAT_MODE" and "PLAYLIST_MODE", stored as enum names. I will read them there and convert them with valueOf. I probably should confirm that setRepeatMode and the playlist-mode setter are what write those keys, so that reading and writing stay in step. For repeat, the default when nothing is stored stays OFF. That keeps a fresh install behaving as it does today. For the playlist mode, I read the stored string and leave mode null when it is absent. That lets the existing fallback inside getPlaylistMode, which looks at the playlist, finally do its job, instead of keeping a constant that blocks it. The two broadcast receivers read the same preference through their Context with MODE_PRIVATE. They keep calling activity.getPlaylistMode(), which now respects the saved choice. I will update the comment about resetting to OFF so it describes the saved value.

I considered caching the modes in fields on the activity. But the receivers are static-style and reach the activity through a reference. Reading the preferences at each point of use is simpler, and it cannot drift from what was last saved.

The smaller fixes come from the same kind of unguarded assumptions. The title builder always wraps the title in R.string.listening_to. When the title is empty, the caption reads as a dangling "listening to". I will return an empty string in that case. In the item-opening code, playlist.getFolder() is called without checking playlist. If an item is opened before a playlist exists, that throws. The path logic already treats a null directory as "use the bare name", so passing null when playlist is null fits naturally. In onStop, the unbind happens only when serviceConnected is true. If the activity stops after bindService is issued but before onServiceConnected runs, the binding stays registered and the next onStart binds again on top of it. I will also unbind when serviceBinding is set, and keep resetting both flags.

The other receiver branches and the rest of the repeat switch need no change. They already act on whatever mode they are given. I should check that the enum names written to preferences exactly match RepeatMode and PlaylistMode constants, because valueOf depends on that.

Tests should cover these cases:
- With "REPEAT_MODE" stored as ONE_TRACK, a playlist load or expand broadcast leaves the playlist at ONE_TRACK, and tapping the repeat box advances from ONE_TRACK rather than from OFF.
- With nothing stored, repeat starts at OFF and the first tap goes to ONE_TRACK.
- With "PLAYLIST_MODE" stored, getPlaylistMode returns it; when it is absent, the playlist-based fallback applies.
- An empty title yields an empty caption.
- Opening an item with no playlist resolves the bare name without throwing.
- Stopping during binding unbinds and clears both flags.